Three Robolectric test classes (AdsTest, VideoExtrasTest and VideoDetailTest) each define their own MediaPlayer shadow so the player can read playback params, and the copies differ. Two of them return a fresh params object on every call and forget any speed that was set. I want one shared shadow that keeps the speed, used by every test that plays media.</reasoning_effort>

Today AdsTest has a nested Params shadow, and VideoExtrasTest has a nested Speed shadow. Each overrides only getPlaybackParams and returns a new PlaybackParams on every call. VideoDetailTest has a fuller SpeedMediaPlayer that holds a PlaybackParams with speed 1f and also implements setPlaybackParams, so a speed the player sets can be read back. All three exist because Robolectric's MediaPlayer has no playback params, and the player sets the speed once playing. The copies drift apart. In the two minimal ones a set speed is silently lost, so any assertion on speed there would be meaningless.

I am moving the stateful version into AppTestBase as a public static nested SpeedMediaPlayer, since all three tests already extend it. Each test then points @Config(shadows = ...) at AppTestBase.SpeedMediaPlayer. I keep the stateful version rather than the stub because it is a superset: a getter-only test sees speed 1f, where it used to get a fresh PlaybackParams. I keep the shadow class-scoped through @Config instead of applying it globally, so unrelated tests are unaffected. The now-unused MediaPlayer, PlaybackParams, Implements and Implementation imports go from AdsTest and VideoDetailTest, and all but MediaPlayer go from VideoExtrasTest. AdsTest's existing playback tests should still pass unchanged.